The menu list adapter keeps re-posting item-changed notifications for as long as its container reports zero width, such as when it is hidden or never laid out. The main thread never settles, and tests that wait for idle hang. Binding should stop rescheduling itself.

Today `onBindViewHolder` reads `containerWidth` from the parent of `recyclerView` and binds only when it is greater than zero. Otherwise it posts `notifyItemChanged(position)` on `recyclerView`. That post triggers another bind, which sees zero width again and posts again. If the container never gets a width, this becomes an endless loop on the looper. The original intent was to cover the first bind, which happens inside the container's own measure. But nothing limits the retries. I could add a retry counter or a one-shot flag. It is simpler and more predictable to drop the self-post completely and let normal layout passes rebind.

The cost is that a recycled holder bound at zero width keeps its old content. I'll state that in the comment. I still need to check whether anything else rebinds the items once the container is measured, for example a layout listener or a later `notifyDataSetChanged`. Otherwise the first real layout could show empty items. A test should put the menu in a zero-width container, idle the main looper, and check that it drains with no repeated binds.